The add/remove favourite parks screen no longer matches the shared profile view model and core UI APIs. It collects state with the old free-function `rememberStateWithLifecycle(stateFlow = ...)`, tells the view model about taps through `setFavouriteLoading`, and passes `size` to `CircularLoading`. The screen should compile against the current APIs again. It should also tell the view model whether a tapped park is being added to or removed from the user's favourites, so each list triggers the right operation.

Right now `AddRemoveFavoriteParks` gets its state with `rememberStateWithLifecycle(stateFlow = viewModel.state)`. The favourite list and the available-parks list both call `viewModel.setFavouriteLoading(it)` from `onSelect`. That tells the view model nothing about what the user wants: a tap on a park in `state.favoriteParks` and a tap on a park in `state.parks` reach the same call. The shared `MyFavouriteParkListViewModel` probably now takes actions through a single `handleAction` entry point, so I will send `MyFavouriteParkListAction.RemoveParkFromFavorite(it)` from the favourites list and `AddParkToFavorite(it)` from the other list. Picking the intent at the call site is cleaner than having the view model infer it from whether the park is currently a favourite, and it matches the action style other screens such as `FindMyParkingScreen` are moving to.

The state collection changes to the extension form `viewModel.state.rememberStateWithLifecycle()`, the same form the sibling screens use now. In `ParkListItem` the 2dp value given to `CircularLoading` is really a stroke width, so it goes under `strokeWidth`. Both `AddRemoveFavoriteParks` and the favourite list screen get this view model through `salientViewModel`; I still need to check the list screen's calls. A test should confirm that tapping a favourite dispatches the remove action, tapping a non-favourite dispatches the add action, and the loading spinner still appears while the change is in progress.